The camera result tests drive the screen by calling performClick on views and by sending touches straight to single views. That skips what a real finger goes through: the window's dispatch, whether the view is actually visible and hittable, and anything drawn over it. The word-tap test also checks only the first tap. We want these journeys exercised the way a user touches them. The word-tap test should also cover tapping a second word while the popup is open and pulling the popup down before tapping again. We also want a test showing that the first-use sample on the camera page gets translated.

Today the tests in CameraResultJobsTest press buttons with performClick: the erase, share, back, album, original-text, menu, shutter, mode tab and album-picker buttons. That runs the click listener whether or not the view is on screen, enabled, or covered by a dialog or overlay. A test can pass while a user could not reach the button. The word-click test builds a DOWN and UP pair and dispatches it to the WordClickView directly, so the window's dispatch is bypassed. It also stops after the first entry appears.

For the buttons I'm using Screens.tap, which is probably a shared helper that taps the view through the window, the way a finger would. I still need to check that it exists with that signature, and that it handles the throttled views. The tests already reset ClickThrottle.lastTriggerTime before a couple of clicks, and I'm leaving those resets alone. I considered a tap helper local to this file, but a shared one keeps the behaviour the same across test classes. The contrast screen's jump_keywords still uses performClick; I'm leaving it for now.

The word popup needs more than a tap: the pull-down is a drag. So I'm adding a small private finger(view, xy...) in this class. It takes points in the view's own coordinates and offsets them by getLocationInWindow. The first point is ACTION_DOWN, the last is ACTION_UP, and any points between are ACTION_MOVE, each 40ms apart. Every event goes to view.getRootView(), so hit testing, interception by the popup and anything drawn on top all take part. It idles 300ms after the gesture. A tap is simply finger with the same point twice. The pick helper also gets an idle after receiveResult, so the result has settled before the tests start polling.

The extended tappedWordShowsEntry test runs in four steps:
- It taps "morning" at x 250 (in the 720-wide layout) and expects the "[zh-CHS] morning" entry with its content taking more than half the popup.
- It taps at x 110 and expects "[zh-CHS] Good". This proves a tap on a word above the popup still reaches the word view.
It drags on the decor view from just inside the entry's top, through two points in between, to its bottom. It then asserts the popup's first child has no global visible rect.
- It taps "morning" again and asserts the entry is visible again, so the popup returns after being dismissed.

Taking the coordinates from getGlobalVisibleRect keeps the drag starting inside the entry on any screen size.

One subtlety: the popup's scroll probably only moves on as frames are drawn. So the "pulled down" screenshot has to be saved before asserting it is hidden, because saving draws a frame. I'll note that in a comment, since a later reader could easily drop that save as decoration. Each waitUntil on texts(popup) guards the wait before screenshots, so asynchronous dictionary lookups don't make it flaky.

The new sampleIsTranslated test covers the first-use sample. It clears the CAMERA_SAMPLE_SHOWN preference, rebuilds CameraActivity so the sample button appears, then taps iv_sample and waits for the original-text button. It opens the contrast activity and asserts that its list contains "[zh-CHS] Have a nice day", using the list's texts as the failure message so a mismatch is readable. Whether that preference key and the sample line match the app still needs a look. The new Rect import supports the visible-rect checks.